Some local variable names in MultiTouchDetector, the class behind the two-finger scale, rotate and move gestures, say the opposite of what the variables hold. A flag called hasPointers is true when the pointer we wanted to keep is missing or unusable. A variable called index holds a pointer ID, not an index, and a comment has to warn about it. The four index variables in the state update carry 1 and 2 suffixes that do not say which event they read. This makes a tricky state machine harder to review. The variables should be renamed so their names match their meaning, with no change to gesture behaviour.

MultiTouchDetector follows a primary and a secondary pointer ID through the stream of MotionEvents. When a new finger comes down, it keeps one of the earlier IDs as primary and uses the new pointer as secondary. It then checks whether the kept ID is unusable: either findPointerIndex returns below zero, or the kept ID equals the new one. If so, it falls back to findNewPointerIndex and picks any pointer other than the secondary. The result of that check is stored in hasPointers. The name reads as "there are pointers", but the value is true exactly when the kept pointer is unusable. A reader of the if that follows has to flip it in their head. I am renaming it keptPointerUnusable. With that name the existing comment and the condition say the same thing.

In the pointer-up branch, after updateState, the code chooses whichever of primaryPointerId and secondaryPointerId is not pId1. It looks that ID up with findPointerIndex and reads the focus from the result. It then calls onEnd, resets, and stores the chosen value back into primaryPointerId with pointerChanged set to true. The variable is named index, and the code carries a comment saying it holds an ID and not an index. Storing "index" into a field named primaryPointerId is exactly the kind of line that looks like a bug in review. Renaming it remainingId lets the comment shrink to a short note that it is the ID of the pointer that stays down. The separate pointerIndex variable already has the right name and stays.

In updateState, four indexes are looked up: primary and secondary in prevEvent (held in the local prev), and primary and secondary in the current event. They are called currIndexPrim1, currIndexSec1, currIndexPrim2 and currIndexSec2. That means the "1" pair, which comes from the previous event, is still labelled "curr". I am renaming them prevIndexPrim, prevIndexSec, currIndexPrim and currIndexSec.

All their uses then need updating, and mixing up a pair here is the real danger. The uses are the invalid-stream check that logs "Invalid MotionEvent stream detected.", the getX and getY reads that build px0, py0, px1, py1 from prev and cx0, cy0, cx1, cy1 from event, and the two pressure sums. The rule is that every read on prev takes a prev index and every read on event takes a curr index. After the rename, any mismatch would show up by eye, which is the point of doing it.

I considered a wider cleanup, such as splitting the state machine apart or changing the focus math that multiplies by 0f. I am leaving both out. This pass is names only, like the parameter, field and local variable renames in TransformTouchListener, TextEditing, SeekBarColorPicker, MusicListAdapter and Default_music_list_activity that go with it. Keeping behaviour the same is what makes these renames easy to trust.

There are no edge cases in the logic itself, since every expression keeps its shape. A test should still pin down that behaviour is unchanged. One case is a second finger going down where the kept primary ID is missing from the event, which should fall back to another pointer. Another is lifting one of two fingers, where focus should move to the remaining finger before onEnd and primaryPointerId should become that finger's ID. A third is a normal two-finger move, where scale, delta and pressure values should match what the code produced before the rename.